Playback in the music service misbehaves in three ways. Single-track loop mode does not reliably replay the song after it finishes. Shuffle mode never picks the last track in the list. A track whose file cannot be opened leaves the player stuck thinking it is playing. I want loop, shuffle and failure handling to behave correctly.

When a song completes in MODE_ONE_LOOP, the completion handler just calls mediaPlayer.start() on the finished player. That probably doesn't restart cleanly from the beginning. Routing it through play(currentMusic, 0) instead reuses the normal reset/setDataSource/prepareAsync path and starts from position 0, which is the same path the other modes use. It is better than adding a seekTo before start.

In getRandomPosition, multiplying Math.random() by size minus one and truncating yields indices from 0 to size minus 2, so the last song is never chosen. Multiplying by musicList.size() covers the full range and still stays below size. A one-element list then always returns 0. An empty list would return 0 as well, which callers probably already guard against, but that still needs a look.

In play, if setDataSource throws, the code logs the exception and then still calls prepareAsync on a player with no valid source. I'll set isPlaying to false and return early. A test should cover loop replay from zero, shuffle reaching the last index, and a bad path leaving isPlaying false.